The call test where A calls B and B, logged in as a second phone, first rejects and then answers, expects A's call screen to still be open while B acts: it waits for both screens to close, checks a rejection toast on A's side, and waits for both screens to be in the call. The app runs one login at a time, and each new login ends the screens of the one before, so those expectations don't match how the app behaves. The test should check what is really observable: the call's state and the call records in both chats.

The test drives two accounts through one app. `FriendSteps.loginAgain` switches the login, and each login ends the earlier screens through `AccountSteps.endEarlierTest`. By the time B's ringing screen appears, A's `P2PCallAudioVideoActivity` is already gone. The call itself carries on, because the screen's onDestroy leaves it to the call service. So `callerScreen.isFinishing` tells us nothing about the rejection. The "对方已经拒绝" toast is meant for a screen that no longer exists. And `inCall(callerScreen)` checks the layout of a destroyed activity, so it cannot honestly show that A is in the call.

I want the test to assert the things a person with A's phone would actually see, plus the shared call state. After B rejects, I wait for B's screen to finish and for `NERTCVideoCall.sharedInstance().currentState` to return to `STATE_IDLE`. That is the call ending, independent of any screen. A's view of the rejection then comes from logging back in as A and opening the chat with B. It should hold exactly one call record, shown on the sent side, reading "对方已拒绝". Note that this text differs from the old toast text. A's second call starts from that same chat screen.

For the answered call, I wait only for B's screen to be in the call. The existing assertion that the state is `STATE_DIALOG` already covers A's side, since that state belongs to the call, not to a screen. The hang-up and idle wait stay as they are. B's chat with A should then hold two received records: "已拒绝" and a talk time starting with "通话时长 ". The talk time is shown as the caller's.

Reading call records now happens in three places: the outgoing-call test's single sent record, A's rejection record, and B's two received records. So I'll pull it into a private helper taking the chat, the expected count and whether the rows are sent. It waits until the chat holds exactly that many `nrtc_netcall` messages, then goes through them in message order. For each one it scrolls the RecyclerView to the position and waits for the view holder. It then checks that `rlSendItem` or `rlReceiveItem` is visible and returns the text from `tvSendContent` or `tvReceiveContent`. Checking visibility for every row is stricter than the old code, which only checked the sent item in the first test. It also pins down the side a record appears on, which is exactly what separates the caller's record from the callee's.

The first test keeps its attachment check that the record's `NetCallAttachment.type` is 1 (audio). It now takes the first netcall message directly instead of going through an index, because the helper has already waited for the record. Because the count wait uses equality, a stray extra record would fail the test instead of being silently ignored. That matters in A's chat: there must be only the one rejection record before the second call starts.

What the test should pin down, then, is this. The rejection ends the call in the service while A is away, and A sees it later as a sent "对方已拒绝" record. The answered call reaches `STATE_DIALOG` with only B's screen present, and ends in `STATE_IDLE`. B's chat shows both records on the receive side, in order. The unused `callerScreen` variable goes away, and `TeamSteps.toast()` is no longer needed in this test.